The home screen uses bare numbers as activity request codes. Examples are 400 for the profile editor, 1008 for the camera-permission screen, 1010 and 9001 for scanning, and 800 for coupons. The same number has to appear both where a screen is launched and where its result is handled. If the two ever drift apart, a result is silently ignored or routed to the wrong branch. The home screen should refer to these request codes by the shared named values the project already keeps. Behaviour must stay exactly as it is today.

Right now the home activity launches several screens with numeric request codes. selectUserProfile starts the edit-profile screen with 400. The camera-permission path starts the allow-permission screen with 1008. The QR scan for normal customers passes 1010 to CommonUtils.onScanQRCode. onActivityResult then switches on the same numbers. It handles 400, 800, 909, 1008, 1010 and 9001, and in the RESULT_CANCELED branch it checks for 1008. Nothing ties a launch site to its handler except the reader's memory, so this is fragile.

The fix I want is to replace these literals with named values from the project's Constants class, at both the launch sites and the handlers. I'm not introducing new numbers in this file. I'll lean on Constants entries that presumably already exist: REQUEST_CODE_EDITPROFILE, ALLOW_CAMERA_PERMISSION, SCAN_QR_CODE, REQUEST_CODE_COUPON and SCAN_BARCODE. I still need to check that each one exists and holds the value it replaces. That means 400, 1008, 1010, 800 and 9001 respectively. If any differ, the result would no longer match what other code sends back.

That check matters most for 800 and 9001. This file only handles those two codes and never launches with them here. The coupon screen is probably started from a fragment elsewhere. The barcode result probably comes from the two-argument CommonUtils.onScanQRCode overload, which likely uses 9001 internally. I'll confirm both callers use the same value the constant carries. Ideally they already refer to the same constant.

Because these names become case labels, each must be a compile-time constant, meaning a static final int initialized with a constant expression. A plain static field or a computed value won't compile in a switch. Two constants that happen to share a value would also be rejected as duplicate case labels. That actually helps, since the compiler will catch a collision at build time. I'll look at how Constants declares them before relying on that.

I'm deliberately leaving the other codes alone, such as 909 for batch payment and whatever sits in the cases between the profile and coupon branches. Some may not have a named entry yet. Inventing new constants is a separate, wider cleanup. Converting only the codes that already have shared names keeps the change mechanical and reviewable. The RESULT_CANCELED branch for the camera-permission code also has to switch to the named value. Otherwise the denial handling, which sets pref_camera_scan_qr_permission and calls deniedCameraPermission, would quietly depend on the old literal again.

There's no new logic, so a test mostly needs to pin down that routing is unchanged. Returning RESULT_OK for the edit-profile code should still refresh the profile. The camera-permission code should still re-run checkForCameraGalleryPermission, and a cancel on it should still record the denial. A scan result with SCAN_RESULT under the QR-code and barcode codes should still reach their branches. A simple assertion that each named constant equals its former numeric value would also guard against someone later changing a constant and breaking callers elsewhere.